Several places in the app compare against raw numbers where Android already provides named constants. Examples are the screen orientation check, the API level gate for runtime storage permissions, the HTTP success status, and the tablet screen-size threshold. These magic numbers survive only through comments that explain what they mean, and they are easy to misread. The checks should say what they mean directly, with behaviour exactly unchanged.

In the series info screen, isLandscape is computed twice: once in setup before setupEpisodeList and again in showSeason after a possible rotation. Both times it compares getConfiguration().orientation to the literal 2, and a comment explains that 2 is Configuration.ORIENTATION_LANDSCAPE. saveEpisodeFile gates on SDK_INT >= 23. PastActivity's backupConfig and restoreConfig use the same 23. AppUtils compares the response code to 200 and the screen-size class to 3, the latter again with a comment decoding the number. The fix is to use Configuration.ORIENTATION_LANDSCAPE, Build.VERSION_CODES.M, HttpURLConnection.HTTP_OK and Configuration.SCREENLAYOUT_SIZE_LARGE. The comments that only translated numbers then get trimmed.

Each constant has exactly the value it replaces, so the comparisons (==, >=) keep their meaning. The size check still uses >= on the masked value, so extra-large screens still count as tablets. I could add a helper such as an isLandscape() method, but that goes beyond a literal-for-constant swap, so I keep the inline expressions. The series file probably needs an android.content.res.Configuration import. The other files already reference Configuration or HttpURLConnection, but their imports still need a look. Nothing should change in behaviour. If there is a test, it would confirm that landscape still gives a horizontal LinearLayoutManager and that large-screen detection is the same.